The chat settings "first open" status is meant to be remembered per account on the device, but the storage key is not built from the user's id. Each account should get its own key, so one user's first-open state never affects another's.

In FirstOpenAssem the key is computed with Intrinsics.areEqual on the current user id (from UserContextProvider via ServiceRegistry) and the "_chat_setting_first_open_20400" suffix. That is an equality check, so its result is a boolean, never the user id joined to the suffix. It probably does not even compile as a String assignment. Either way it cannot give the per-user key that the comment describes. Intrinsics.stringPlus is the right call, since it concatenates the id with the suffix and copes with a null id the way Kotlin string templates do. Building the string by hand would also work, but stringPlus keeps the same Kotlin-runtime style as the line around it.

Nothing else needs to change. The read that falls back to 0 and the later write of 3 both use this key. A test should pin down that the key equals the user id followed by the suffix, and that two different user ids give different keys. It should also check that an account's first open reads 0, and that after 3 is written the next open for that same account reads 3, while another account still reads 0.